Several Robolectric test classes check which record a tapped row opens by decoding the started intent's "id" extra through Company by hand. PagesTest has its own private helper for this, while ScreensTest repeats the lookup inline. One shared way to do this check is wanted, so the tests read the same and stay short.

In ScreensTest, after tapping row 1, the test takes the intent that `started(screen, PersonActivity.class)` returns, reads its "id" extra with -1 as the default, and passes that to `Company.get().findById` before comparing the result's toString with "Sophie Lambert". PagesTest does the same job through a private `opened(Class<?>)` that is bound to its own `main` field. That helper cannot be used from ScreensTest, where the launching activity is a different screen. The clean fix is a static `opened(Activity, Class<?>)` in MainActivityTest, next to `started`, that takes the activity explicitly. I would not copy the private helper into ScreensTest.

In this file I add the static import of `opened` and replace the inline lookup with `opened(screen, PersonActivity.class).toString()`. The `started` import is probably still used elsewhere in the file, so it stays. The Company import may no longer be needed here, and I need to check that. PagesTest drops its private helper and passes `main` at each call site. The assertion still pins down that the tapped row opens PersonActivity with the id of Sophie Lambert.